On the quotes refresh settings page, choosing an auto-update interval should save that choice, so that quotes refresh at the picked rate and the page shows the same choice when it is opened again. Today the page's selection handling is unclear, and the saved interval may not be the setting that quotes auto-update actually uses. The choices are 2, 5, 10 and 30 seconds. Picking the third option should store 10 under the "quotesAutoUpdateInterval" setting. The page should start on the stored value, falling back to 5 when nothing is stored yet.

Right now `QuotesRefreshSettingsTab` builds its `selectionListener` from `QuotesRefreshSettingsTab$1`. That is an unclear name with no definition in this file, typed against `OnSelectedIndexChangedListener`. So I can't tell from here what a tap on the tab control stores, or whether it stores anything. The initial value comes from `GlobalSettings.getRefreshInterval`, which hides the key it reads. The layout is inflated by the raw number 2130903119, which says nothing about which layout it is.

I'll make the read and the write name the same key directly, "quotesAutoUpdateInterval", through `GlobalSettings.getPrefInt` and `setPrefInt`. The default is 5, so the page and the auto-update logic cannot drift apart. The listener becomes a small named nested class implementing `OTab.SelectedIndexListener`. It maps indices 0 to 3 onto 2, 5, 10 and 30, and any other index stores nothing. I prefer a named class over keeping an anonymous one because its mapping has to be read next to the thresholds in `initView`. I'll point to those thresholds from it in a comment. The layout gets its `R.layout.view_quotes_refresh_setting` name.

The values I store must read back to the index that produced them. By the existing rounding-down rule, 2 is below 5 and selects index 0, and 5 selects index 1. I need to check that 10 and 30 land on indices 2 and 3 under the rest of the thresholds. When nothing is stored, the default of 5 shows index 1. The listener is still attached only after the first selection, so showing the stored value never writes it back, and a stored in-between value like 7 stays untouched until the user picks something.

I still need to look at whether `TabControl.setOnSelectedIndexChangedListener` accepts an `OTab.SelectedIndexListener` and calls `onIndexChanged`. I also need to check whether `getRefreshInterval` has other callers that should move to the same key. In the rules test, I'll open the settings, go to the refresh page, and click child 2 of `tab_control` inside `ll_refresh`. The test should pin down that the stored "quotesAutoUpdateInterval" becomes 10. After that, the quotes view should pick up the new interval.